Across the app's activities and adapter, every view lookup still casts the result of findViewById to its concrete widget type, for example (TextView) or (Button). Since compileSdk 26, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should be plain assignments. Behaviour, layouts and test expectations must stay exactly the same.

In CarDetail.onCreate, each field is filled by casting the result of findViewById to its type. These include pb as ProgressBar, sv_car_details as ScrollView, the TextViews for description, model, transmission, seats, doors, drive and economy, btn_getquote as Button and iv_car as ImageView. Because findViewById is now generic and infers its type from the assigned field, the casts do nothing except produce redundant-cast warnings. My fix is to drop each cast and keep the same ids and field assignments. I leave the order unchanged, so the click listener is still attached after btn_getquote is assigned and the GetDetails task still starts last. I won't switch to view binding or wider restructuring, because the goal is a narrow cleanup with no behavioural change.

The same pattern needs the same treatment in GetQuote, CarType, MainActivity, the CarAdapter view holder (which goes through itemView.findViewById) and the CarTypeTest lookup of grid_car_thumbnail. The inference only works if the project compiles against API 26 or newer, so I should confirm that in the build config. Every target is a concretely typed field or local, so inference holds. The existing tests should pass unchanged: a test that opens the detail screen and checks the text fields and the quote button would confirm that the lookups still resolve to the same views.